The capture detail screens and list adapters set their default icon through a Glide call named `b`, which is unclear and not a readable part of Glide's builder API. The loads should use Glide's standard placeholder call, so the code is readable, maintainable, and builds against the normal library. The icon should look the same as before.

Right now the non-vehicle detail screen loads `info.carImageUrl` and `info.pictureUrl` through `ImageUrlFactory.buildGlideUrl`. It then chains `.b(R.mipmap.icon_videoanalyse_default)` before `into(...)`. The name `b` is unclear, so no reader can tell that it means "show this icon while loading." It also probably doesn't resolve against the standard Glide request builder. The intent is clear from context: a loading placeholder, the same default icon on every image. The sibling vehicle detail screen already chains `placeholder(...)`. So the fix is to use `placeholder` with the same resource and keep the URL building and targets as they are. I won't add an error drawable or other options, because that would change behaviour.

The same `.b(...)` pattern appears in PeopleDetailActivity and in HumanAdapter, NonVehicleAdapter and VehicleAdapter, so they all switch together. The comment in PeopleDetailActivity that mentions `b` needs a reword too. VehicleDetailActivity also uses `R$id`, `R$layout` and `R$mipmap` imports, which should become the plain `R` class. I should search the rest of the module for any leftover `.b(` or `R$` uses. A check should confirm that the module compiles and that each image view shows the default icon before its image loads.